Each experiment declares its own default variant, and the `Experiment` contract says nothing about it, so generic code cannot rely on one being there. Several experimentation classes also have to be built by hand. Experiments should expose their default through the shared contract, and these classes should be injectable.

Right now `OnboardingPromoExperiment` has a plain public `defaultVariant` set to `Variation.CONTROL`. Its `loadRemoteState` loads no remote state and always falls back to the default. The other experiments follow the same pattern, each with a member that only exists by convention. I'll declare `defaultVariant: V` on `Experiment`, next to `allVariants`, and mark every existing declaration `override`. That includes the experiments typed as `Experiment<Variant>` and the one implementing `ExperimentManuallyAllocatable`, which probably extends `Experiment`.

`OnboardingPromoExperiment` has no dependencies, so adding an empty `@Inject constructor()` is enough for the DI graph to provide it. I'll do the same for the Statsig helpers, the sticky-variation use cases and repository, and `DiskLocalFeatureTogglesDataSource`, instead of writing provider methods.

Some `Variation` enums declare `key` with `override`. They need checking against `Variant`, which probably no longer declares `key`, since several of them drop the `override`. Any implementer that is missed will fail to compile, so the compiler catches those. A test should check that `defaultVariant` is `CONTROL`, and that `loadRemoteState` emits it.